In the advance payment summary, some price sections can stay hidden when they should be showing. This affects the sub/frame payment row, the adult and child ticket rows, and the child discount row in the one-time branch. Once one of them is hidden for a zero count or price, it does not reappear when the same holder is shown for a booking that has passengers or a price there. Users then see missing lines in their payment breakdown. Each section should show exactly when its condition holds, every time the holder is bound.

The bind logic in AdvancePaymentHolder sets subPaymentLayout, adultTicketPaymentLayout and childTicketPaymentLayout to GONE when adultSubPrice is 0, or when ticketAdultNum or ticketChildrenNum is 0. The else branches fill in the text but never set the layout back to VISIBLE. The one-time discount branch does the same with childPaymentLayout: GONE when childPassenger <= 0, and nothing set otherwise. A comment there even says it keeps whatever visibility it had before. This is a holder class, so views are probably recycled. A holder that once hid a section keeps it hidden for later bookings that need it. That is the bug.

The fix is to set each layout to VISIBLE at the start of its else branch, mirroring the GONE side, so every bind sets the state in full. I could reset all layouts once at the top of bind instead. Pairing each GONE with a VISIBLE keeps the rule next to its condition and does not depend on ordering. The stale comment has to be rewritten to match the new behaviour. Note that onDemand?.ticketAdultNum == 0 is false when onDemand is null, so the null case now shows the layout rather than leaving it as it was. That is worth checking.

A test should bind a holder with a zero count, then bind it again with a positive count. It should assert that each affected layout goes from GONE back to VISIBLE.